The dispatcher classes that resume a chunked H5 share upload currently go through static helper forwarders on FileUploader just to reach its private part-URL and complete-verify steps. The dispatchers should drive these steps directly on the uploader instance, so the indirection goes away and the upload flow is easier to follow.

Right now getPartUrl, which asks the server for signed URLs for a batch of part numbers, and uploadSegmentCompleteVerify, which sends the fileId plus each segment's part number and eTag to the complete-verify endpoint, are both private. That leaves ActionDispatcher and CallbackDispatcher reaching them only through companion forwarders such as forwardUploadFileChunk and forwardOnSuccess. Those forwarders exist only to get around the visibility. I am widening both methods to internal rather than public, because the callers sit in the same module and nothing outside needs them. That lets the dispatchers build the UploadPartParams, with isRemainingSegment set to true, or pass the segment list themselves.

The method bodies stay as they are, so behaviour should not change. After this, the forwarders probably have no callers left, and I still need to check whether they can be deleted. A test should confirm that the remaining-segment path and the success callback still reach these two methods with the same fileId, attachmentId and segment list as before.